Screens that show or handle transfer dates do not agree on where they get their shared date format. ConfirmFragment reads `Constants.dateFormat`, while BeneficiariesFragment reads `Constants.DATE_FORMAT`. ConfirmFragment also calls the presenter registry by a method name the registry does not match. Every screen should use one shared date-format source and the registry's actual registration call, so the project builds and formats dates the same way everywhere.

Today, when ConfirmFragment builds its `ConfirmPresenterImpl`, it registers the presenter through `presenterRegistry.registerPresenter(presenter)`. When it loads transfer details, it pulls a `SimpleDateFormat` from `Constants.dateFormat`. Both references are out of step with the rest of the code. The other screens I'm touching (LaunchActivity, BeneficiariesFragment, RaastConfirmPresenter) are moving their date format to `DateFormatHolder.dateFormat`, and I'm switching the registry call to `register`. I'll add the `DateFormatHolder` import and point the local `dateFormat` at it. I'm keeping the `Constants` import because other parts of the file probably still use it, but that needs a check.

The `dateFormat` local in `onViewCreated`'s load path is assigned and then not used in the lines I'm editing, so changing its source shouldn't change behaviour. The `loadTransferDetails` call and the argument keys ("fundTransferRequest", "isFromRaastFlow", "RAAST_TRANSFER_ALIAS") stay as they are. The registry's method is not being renamed, so only callers still using `registerPresenter` have to move to `register`, and those call sites still need a look. A test should confirm the fragment builds its presenter, registers it exactly once, and passes the bundle values to `loadTransferDetails` without change.